When a search result is tapped after a media scan has already dropped that song, the player should still open the song's folder, but it should not start playing anything. Today the stale pick can end up playing a song that is no longer in the folder. This applies to both the new and the old search-to-files flows.

A search result carries an audio id that was captured when the search ran. In NewFilesActivity, the play-from-search path checks only that the folder queue is non-empty, and then it builds a play request from that id. If a scan has removed the song in between, the request still goes out for a track that is no longer in the queue. The fix I want is an early return when the queue does not contain the id, so the folder still opens. The old FilesActivity keys playback on highlightPath being set. The path can survive even when the song has gone, so I will key it on highlightId being nonzero. I expect that id to be zero when the song could not be matched in the folder, but I still need to confirm that.

The NewScreensTest case pauses the service, runs a search for "a1", and deletes the "a1" row from MediaStore before the tap. It then asserts that the folder opens at music/A and that the state stays STATE_PAUSED. AScreensTest needs the same scenario with "r1", asserting the Rock folder and that the service is not playing.